The AI mind item writes the gray text colour with the fully qualified androidx.compose.ui.graphics.Color path in two places, while the surrounding code uses short names. This adds noise when reading the file. Part of a wider naming cleanup, it should read consistently. The behaviour must stay exactly the same.

In AIMindItemContent, the hint text under the memory section and the fallback branch of the saturnoStatus colour `when` both spell out androidx.compose.ui.graphics.Color.Gray. The other branches of that `when` use memoryGreen and memoryRed. The fully qualified form adds no meaning. It is simply inconsistent, and it makes the colour logic harder to scan. I'll switch both places to the plain Color.Gray. This resolves to the same constant, so nothing changes at runtime: the hint is still gray, and statuses starting with neither "✓" nor "✗" are still gray.

The one thing to check is that Color from androidx.compose.ui.graphics is actually imported in this file, and that no other Color type is imported that would shadow it. If it isn't imported, I add the import; otherwise the short name would not compile, or would bind to the wrong type. A test isn't really needed beyond a successful build. I also leave alone the other cleanups in this pass, such as the Saturno action renames and the memoryJson accessor, since they don't touch this file.